Several small faults in the video playback screen. After a like request fails with error 5206, the user sees the error toast but can never like again, because the like button stays locked until a success reply arrives. When the screen is torn down, it wipes every view from the host container instead of just its own, which can blank sibling views. The comment feed can crash when a comment's type field is missing. Reloading the chat room throws away the existing request object each time. These should all behave sensibly.

The like flow works like this: sendPraise checks a praiseSent guard, calls praiseRequest.cancel(), init and post, then sets praiseSent to 1. The only place that sets it back to 0 is the 55566 branch in the message handler, which is the success path. The 5206 branch only calls showToast3 with the message, so after a failed like the guard stays at 1 and every later tap is refused for the rest of the fragment's life. I reset praiseSent to 0 in the 5206 branch, before the toast. I'm not adding it to every error code, because I'm not sure the other error codes relate to the like request. The comments next to both the flag and the 55566 branch need updating so they name both ways it gets cleared. A test should send a like, deliver 5206, and check that a second like issues a new post.

In the teardown code, contentView's parent is cast to ViewGroup and removeAllViews is called on it. The existing comment even notes that this clears every child of the parent, not just contentView. If the fragment's view sits inside a container shared with other views, they all disappear. Using removeView(contentView) detaches only our own view, which is all the teardown needs. The null checks on contentView and its parent stay as they are.

In the comment rendering loop, getCommentType() can return null, and contentType.equals("0") would then throw. The existing check already treats the string "null" and empty text as the default type, so a real null should count as the default type too. I add a null check first in the condition so it short-circuits. isEmptyText probably handles null already, but it runs too late to prevent the crash.

loadChatRoom builds a new GetPlayNetWork on every call and drops the old one. That old request may still be in flight, and destroyRequests probably only knows about the current field. I reuse the existing instance when there is one and only call init and get on it again. That matches how praiseRequest is handled in sendPraise, although that path also calls cancel() first and this one doesn't. I still need to confirm that GetPlayNetWork.init fully resets its state between tag keys.